In the navigation drawer, a row that was recycled from the separator row can come back broken when it is reused for a normal item. Its name and item layout stay hidden and the separator line stays visible, so the entry looks blank even though it still holds its text. The separator row itself still reacts to taps. Recycled rows should always show their item properly, and the separator should not respond to taps.

Today, onBindViewHolder takes the separator branch for separator items. That branch stretches the row to full width and, going by the comment, hides the name, count and item layout. The normal branch sets the text and icon but never undoes the visibility changes. A holder that RecyclerView reuses after binding a separator therefore keeps tvName and itemLayout hidden and the separator view visible. onCreateViewHolder also makes every itemView clickable and attaches the listener to all rows, so the separator accepts taps. I fix both in the bind step. I set clickability from !item.isSeparator() on every bind rather than only in the separator branch, so that a reused holder gets it back. In the non-separator branch I make tvName and itemLayout VISIBLE and the separator GONE. The count visibility probably has its own handling later in the bind and still needs a look. The full-width layout params the separator applies may also linger after reuse, and that is worth checking.

The comments in both places need updating to describe this. For the test, I create one holder from the adapter and bind it first at position 3 (the separator) and then at 4. The test should then check that the name shows the awesome-apps string and is visible, that item_layout is visible, and that the separator is GONE.